The JSON model classes for health records and goals name their wire keys with a `JsonKey` annotation, and several classes import it from different packages (`serialization`, `ss`, `app.json`, `json`). These models should name their fields through Gson's own field-naming annotation, so that Gson maps camelCase keys like `basalMetabolicRate` and `itemUpdate` directly and the keys stay exactly as they are now.

`ActivityJson` marks each private final field with `@JsonKey("...")`, and every key string equals the field name: `basalMetabolicRate`, `caloriesBurned`, `distance`, `exerciseTime`, `steps`, `walkingTime`, `activitySteps`, `comment`, `medicines`, `device`, `id`, `syncUpdate`, `itemUpdate`. The annotation is imported from `serialization.JsonKey`, while sibling models pull a `JsonKey` from `ss`, `app.json` or `json`. If deserialization goes through Gson, a foreign annotation probably does nothing for it. I could add another adapter to make those annotations meaningful, but using `@SerializedName` says directly to Gson what it should use, and it replaces these scattered imports with one shared source.

The change for this file is mechanical. I swap the import and replace each annotation in place, keeping every key string exactly as it is. Field types stay the same, and so do nullability (`Integer walkingTime`, `Long syncUpdate`/`itemUpdate` versus primitive `long id`) and the rest of the class. The same swap has to happen in `ActivityPulseJson`, `CommentJson`, `MedicationJson` and the goal models, and afterwards I should check whether any `JsonKey` import is still used anywhere. A round-trip test through Gson should pin this down. It should check that every key name comes out unchanged, that null `walkingTime`/`syncUpdate` survive, and that nested `activitySteps`, `medicines` and `device` deserialize.